The user module's screens import their click helper from inconsistent places. The rename screen uses `viewclick.setClickAction`, while the address management screen uses `views.setClickAction`. The user screens should all use the shared click extension in the base common extension package, so click handling behaves the same everywhere and has one source.

In ModifyUserNameActivity the submit button takes its handler through setClickAction, imported from a bare `viewclick` package. The handler checks whether editTextUserName is empty and shows "用户名不能为空". It also checks whether the trimmed-free text length is under 2 or over 16. AddressManagementActivity does the same thing but imports setClickAction from a different bare package, `views`. Having two unrelated top-level packages for one job is the real problem. I'm moving both call sites to `click` from com.almefen.jax.base.common.extension. I'm not trying to reconcile the two legacy helpers, because the base module is where shared UI extensions belong.

The lambda bodies stay as they are. Only the receiver call and the import change, so the validation logic and the navigation to "/user/address_editor" are unaffected. I still need to check whether `click` adds debouncing or throttling that setClickAction did or didn't have, since that affects rapid taps on submit. Other modules probably still reference the old helpers and need the same switch before those packages can go. A test should confirm that a single tap on submit still runs validation, and that an empty name still produces the toast.